The SMS code submit click handler starts the OTP check by building a coroutine class by hand and passing it a null third argument. Other handlers are moving away from this pattern. This handler should start the same check in the view model scope on the IO dispatcher, in the same style as the others.

Right now, once the digits are collected and a RegisterBodyData is built from the digits and the code, the handler calls BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a new CheckOtpCoroutine(viewModel, data, null). That ties the click handler to the shape of a coroutine class constructor, including the trailing null. The language and profile update callers are being moved to suspend functions in app.viewmodel, so CheckOtpCoroutine should go the same way.

I will keep the launch call as it is: same scope, dispatcher and start mode, so cancellation when the view model is cleared still holds. Only the block changes, to a (scope, continuation) lambda that forwards to the suspend function with viewModel, data and the continuation. This matches how LanguageRadioClickListener and SubmitClickListener launch their work. I also need to switch the import to app.viewmodel.CheckOtpCoroutineKt. A test should check that a valid submit runs the OTP check once with exactly the phone digits and the code, and that the work still runs off the main thread in the view model scope.